DispatchAction implements SingleOnSubscribe as a raw type, so a Single built from it has no declared element type. Callers get unchecked warnings and have to cast what it emits. It should declare that it produces a Boolean result, so downstream code is type-checked.

DispatchAction is a SingleOnSubscribe whose subscribe method takes a raw SingleEmitter. It switches on type and hands the emitter to a helper. In case 0 that helper is FolderLockHelper.requirePasswordThen, which is passed the flags, the activity, id and extra along with the emitter. Because the class is raw, anything built with Single.create on it is a raw Single, and the compiler cannot check what goes through onSuccess. The emitted value is probably a Boolean, since the helpers seem to report a yes/no outcome. I still need to confirm that in each helper the switch calls.

I'll parameterize the interface as SingleOnSubscribe<Boolean> and the emitter parameter as SingleEmitter<Boolean>. The override then matches the generic signature. The helpers receive that emitter, so if any of them declares a differently typed emitter parameter, that code will need adjusting too. Call sites that subscribe can drop their casts. A test should subscribe a Single created from DispatchAction and assert that it emits a Boolean.